ResultDispatcher keeps its registry, request code and result holder in fields named p, n and o. The constructor parameters already have meaningful names, but the fields do not. That makes run() hard to read and review. The fields should have names that say what they hold.

Right now ResultDispatcher is a Runnable that stores an ActivityResultRegistry in p, an int request code in n and an ActivityResultContract.SynchronousResult in o. Its run() calls p.dispatchResult(n, o.getValue()). The constructor parameters are already named registry, requestCode and resultHolder. So the clearest fix is to give each field the name of the parameter it is assigned from, and not to invent new names. PostedAction is getting the same treatment with action and target, so the two classes stay consistent.

This is a pure rename. The field types, the order of assignments, the constructor signature and the dispatch call stay the same. The fields are public and final, so any code outside this class that reads p, n or o directly will break. I still need to search the project for such references and update them. A test should confirm that run() still passes the given request code and the holder's value to the registry's dispatchResult.